Adding a staff member can crash the app. If the album returns a picture that has no file path, such as a content link from a file provider, the form dies right after the pick. If the chosen photo is gone from disk by the time the driver presses submit, it dies again. The staff detail screen also crashes when the server sends a phone number shorter than three characters, an empty one included. In each photo case the form should show "图片没找到" and stay open so the driver can choose again. The detail screen should still show a masked number. Tests should lock in all three cases.

Today the album result handler in AddPersonActivity calls cursor.moveToFirst() and ignores what it returns. It then reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)). A FileProvider URI has no _data column, so the index is -1 and the read throws. An empty cursor fails the same way. On submit, BitmapFactory.decodeFile(imagepath) returns null when the file is missing, and the next call, bitmap.compress, throws. In PersonDetialActivity, getString("phone").substring(0, 3) throws for any phone shorter than three characters. The activity fixes are small. The handler works out the column, and if moveToFirst fails or the column is absent it treats the path as null, shows "图片没找到" and returns. The upload checks for a null bitmap and does the same. The detail screen clamps the substring end to the phone's length.

I could read the picture through a ContentResolver stream and so accept provider URIs fully. But the rest of the form, and the upload, is built around a file path in imagepath. Refusing with a toast is the smallest change that stops the crash. It also tells the driver to pick again, which is enough for now.

Most of my work is in the test class. The existing staff test inlines the whole album flow and the writing of an 8×8 JPEG into the cache folder. I want to run that flow several times, so I'm pulling it into two helpers. photo(activity) writes the JPEG and returns the File. pick(add, uri) opens the popup, taps the album item, checks the ACTION_PICK intent and delivers the given URI as the result. The existing test then becomes a single call to pick with Uri.fromFile(photo(add)).

The new test fills in name, phone and post, then picks through FileProvider.getUriForFile with the "cn.com.zaldano.fileprovider" authority. That URI has no _data column, so it should produce the toast. Next it picks the plain file URI and waits for iv2 to get a drawable, which proves a good pick still works after a refusal. Then it deletes the photo and submits. Robolectric's decoder happily invents bitmaps for bad data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a phone would return. The assertions are exactly two toasts shown, the last one "图片没找到", and the activity not finishing. The count matters because it proves the good pick raised no toast and the submit raised exactly one.

For the phone, the fake WebService keeps its data in a private db field. I reach it by reflection on Host.server and set the phone of the second "hr" entry, 李红, to an empty string. Then I open PersonDetialActivity with id "2" and wait for "[手机号 : ********]". An empty string is the harshest case and covers anything shorter than three characters.

Something outside the test class also has to change. FileProvider caches its path roots in a static sCache. Every test builds a fresh app with its own cache folder, so a stale root would make getUriForFile fail in later tests. I'm clearing that map by reflection in Host's per-test setup. Whether Robolectric resets the ShadowBitmapFactory flag between tests still needs a look, so other tests don't inherit the strict decoder.